On the "all games" tab every seventh game never shows up. The list is meant to show games in groups of six with an ad slot between groups, but the game that lands on the ad position is lost. Every game should appear, with the same grouping and ad spacing. The reward-ad readiness check here must also fit the reworked reward ad helper.

The grouping loop over gameEntitData closes a group when (i + 1) % 7 == 0 and the current list isn't empty. At that index it wraps the collected games in a type 1 NativeOrGameBean, resets gameEntitys to an empty list and adds a type 0 ad placeholder. The game at that index is never added anywhere, so indices 6, 13 and so on disappear. The groups already hold six games; the ad simply takes the seventh game's place instead of sitting between games.

I will drive the loop by group size instead. While gameEntitys holds fewer than six games, the game is added. A game that finds the group full closes it, the ad placeholder follows, and a new list is started with that game, so nothing is skipped. With fewer than seven games no ad is inserted, as before. With exactly seven, the seventh now starts a second group after the ad. What happens to the trailing group after the loop still needs a look. A test with 7 and 14 games should confirm every game appears once and an ad follows each full group of six. Separately, GMRVAdUtils now exposes readiness as the function isReady(), so the call site needs parentheses.